The Wear data listener services are hard to read and maintain. They filter data events against a bare number instead of the named "changed" event type, carry a public static `$stable` field whose purpose is unclear, and contain statements that do nothing useful, such as stray `getClass()` calls and a throwaway boxed temporary. I want these services to read as ordinary, intention-revealing code, starting with `BleSettingsListenerService`. Behaviour must stay exactly the same: the same events are accepted, the same settings are applied, and the same preferences are written.

Today `onDataChanged` in `BleSettingsListenerService` keeps only events whose type equals the literal 1 and whose path is "/ble-settings". The comment already has to explain that 1 means "changed". It then reads `rssiThreshold` and `bleEnabled`, falls back to the default threshold when the requested value is out of range, and updates the state flows and preferences only when something differs. Scattered through this are no-op lines. `bleSettings.getClass()` and `enabledFlow.getClass()` only act as null checks. `enabledValue` is a boxed copy of `enabled` that exists just to be passed to `setValue`. The public static `$stable` field has an unclear purpose.

I will compare against `DataEvent.TYPE_CHANGED`, which names the value the comment describes. I will delete the `getClass()` calls and pass `enabled` straight to `setValue`, letting autoboxing do the work. I will also drop `$stable`. This is better than leaving the checks and adding comments, because the checks guard nothing meaningful. `enabledFlow` is dereferenced by `setValue()` on the very next line anyway. A null `bleSettings` would probably still fail on its first real use, only at a slightly different line. Before removing `$stable`, I need to search the project to make sure nothing reads it. `CredentialListenerService` and `DraroNoResultListenerService` have the same pattern and get the same treatment.

Tests should pin down the unchanged behaviour. A changed item on "/ble-settings" is applied. Deleted items and items on other paths are ignored. When several items match, the last one wins. An out-of-range threshold falls back to the default. Neither the flows nor the preferences are touched when nothing differs.